When loading the next page of reservation search results fails, the page counter stays advanced. The next retry then skips a page, and the list shows no loading state while the next page is being fetched. Paging should stay consistent after errors, and the UI should be able to show next-page loading.

Right now `loadNextPage` increments `pageCount` before `fetchData`, because `fetchData` reads it. That ordering is fine on success. On failure, though, neither the non-success status branch, which posts `status_message` to `errorLiveData`, nor the error callback of the other request rolls the counter back. Any later attempt therefore asks for the page after the one that failed, and results go missing. I'll keep the increment-first order that the comment relies on and undo it on error instead, guarded by `!isFirstPage()`, so a first-page failure doesn't push the counter below its starting value.

I also want to set `loadingNextPage` to true when a next-page load starts, so the view can show a footer spinner. I still need to check where it gets reset. Probably that happens in the success and error paths or in the observer. A test should fail page two and confirm the retry requests page two again. It should also confirm a first-page failure leaves `pageCount` unchanged.